Cutscene actions in the packet stream are decoded as the wrong kind. Each action starts with a one-byte type id, and that id is a type definition's code. The reader then picks the action by that same code instead of by the definition's index. Actions whose code differs from their index are misread or dropped. Cutscene action decoding should follow the definition's index so that cutscenes play correctly.

In readTypedEntry the byte read is a type code, and TypeDefinitionLookup.forId turns it into a TypeDefinition by matching on code. The switch then runs on definition.code, but its case labels (0 to 10, 20, 22, 26, 28 and so on) are the definitions' indexes. An id like 52, which is index 10, a projectile, never reaches case 10. An id like 61, index 12, lands on the wrong case or none. The fix is to switch on definition.index. The labels already read as indexes, so changing them to codes would be the wrong move. The doc comment also needs updating: it should say the id is a code and that indexes 4, 5 and 21 give null.

While I'm here, FlaggedDescriptor with its two 0/1 arguments reads as a projectile action, source and target variants. I'll rename it to ProjectileAction. Its static particle-cache clear in the reset helper has to follow, and any other references still need a look. A test should feed code 52 and check the projectile's id, source tile, destination x, level, duration and priority, and that the whole packet is consumed. It should also check that code 61 yields the variable action with its hash and value, and that code 43 (index 5) gives null.